The platform-jobs tests repeat the same steps again and again: wait until the SDK starts its next screen, then read that screen's intent. The new-version tests also copy the whole setup that gets to the update tips. The copies differ a little, so one test checks the view type and another does not. The quit-dialog test calls the channel's exit directly instead of going through the game's back press, and it never checks which dialog came up. I want shorter tests that all check the same things, and a quit test that starts from the real trigger.

Right now almost every test in PlatformJobsTest waits with the same waitFor on shadowOf(main).peekNextStartedActivity() being non-null, and each passes its own label: "the init screen", "the banner screen", "the login screen". After waiting, the tests read the intent in two ways. Some peek at it again, and the two login-screen checks take it with getNextStartedActivity(). startApp does the same wait and then clears the started activities. The duplication itself is harmless, but it lets the tests drift apart, and some already have.

The clearest case is the two new-version tests. newVersionShowsTheTipsAndItsUpdateDownloadsWithProgress sets the new version, logs in through the channel, checks that the view type is VIEW_TYPE_INIT_DOWNLOAD, starts the SDKInitActivity and checks that a DownloadTipsFragment is shown. skippedUpdateGoesOnToTheBannerWhoseCloseOpensTheLoginScreen does the same steps, but it checks neither the view type nor the fragment. It just starts whatever comes next and clicks the cancel button. If the tips screen ever stopped coming first, that test would fail in a confusing place. So I will add one helper that waits for the next screen and returns its intent by peeking. On top of it I will add a second helper that takes a download URL and runs the whole path to the update tips. The second helper checks the view type and the fragment every time, so both tests get the same checks. The skip test still calls setBanner before the helper logs in, so the banner is set up before login, as it was before.

I will peek in the helper instead of taking the intent, for a reason. startNext(main) probably starts the activity from the queued intent, so the intent has to stay in the queue after the check. That is why the helper returns the peeked intent. For the two login-screen asserts that used getNextStartedActivity, peeking is enough, because nothing follows in those tests. I should still confirm that startNext really reads from that queue before I rely on this. In startApp, the clearNextStartedActivities call after the wait still drops the start's login screen, so those tests begin from an empty queue as before. aNoticeShowsOnlyOnTheActivityOnTop only needs the wait, so it calls the helper and ignores the result. The helper does nothing beyond this: it waits with one label, "the next screen", and then peeks. I will not fold startNext into it, because some callers only look at the intent and never start the activity.

I considered a fixture with a @Before that does the whole new-version setup. I chose against it. Only two tests need that setup, and the skip test must set the banner before login. A helper the test calls by hand keeps that order visible in the test itself.

The quit-dialog test calls channel.adtSdk().exit(main) directly. That tests the channel method but not the way a player reaches it. I will call main.onBackPressed() instead. This probably relies on the test's game activity forwarding back presses to the channel's exit, which I need to check in the game activity before I depend on it. I will also assert that the dialog's message is "是否确认退出游戏？". Without that check, any AlertDialog that happened to be the latest one would satisfy the test.

After the change, the tests should still check the things they checked before. The download test should still see exactly one DownloadManager request. The skip test should get the banner view type and a FirstBannerFragment after the cancel. Both login-screen tests should still land on UserActivity. The quit test should pass only if a back press opens the confirmation dialog with that exact text and the cancel button dismisses it.